In ChooseCarNoActivity, the list that feeds the grid of plate choices is named `imagelist`, but it holds only text entries (province abbreviations or codes) and no images. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The activity builds an ArrayList of HashMaps. When `type` is 0 it fills the list from `sheng`, and otherwise from `code`. Each entry puts a single "name" key, and the list goes to a SimpleAdapter that binds "name" to `R.id.tv_name` in `item_choose_car_no`. Nothing about images is involved, so `imagelist` is a leftover or copied name that suggests drawable data. I'll rename it to `itemList`. It is a local variable, so the change reaches only the declaration, the two `add` calls in the branches, and the adapter constructor argument.

This is part of a broader naming cleanup alongside similar renames in other activities. The map keys, the layout id, the branch on `type` and the adapter setup all stay as they are. The rename alone can't change runtime behaviour, so no new test is needed beyond confirming the project compiles. A manual check that both grid variants still show their labels is enough.